When the system recreates the privacy policy dialog, for example after the app's process is restored, the dialog comes back with an empty title and content and no policy version. The user then sees a blank policy, and accepting it records the wrong version. A restored dialog should show the same policy and record the same version as when it was first shown.

Right now newInstance sets title, content and privacyVersion as plain fields on the fragment and puts only the device address into the arguments bundle. The framework rebuilds a fragment through its no-argument constructor and gives it back its saved arguments. A recreated dialog therefore keeps its address but falls back to the field defaults, so onCreateView sets an empty subtitle and the version is probably lost as well. Overriding onSaveInstanceState would also work. But the arguments bundle is already where the address lives, and the framework keeps it across recreation on its own. So I'll store title, content and privacy version there too and read them back at the top of onCreateView, before the subtitle is set. I'll pass the current field values as fallbacks so nothing changes when a key is missing. I'll also grow the bundle capacity to four and update the field comment to match.

A test should show the dialog from newInstance, save the activity's instance state, and build a new activity from that state. It should then check that the restored dialog's subtitle reads the original title and that accepting it stores the original privacy version for the user on the server.